The editor activity keeps its current project in a public field whose name is exactly the same as its type, `NDES_project`. In the activity and in the tests, `editor.NDES_project.getId()` is hard to read. At a glance it looks like a static call on the class. In the places where the type is also used, such as `new NDES_project(editor.NDES_project.getId(), ...)`, it is easy to confuse the two. I want the field to have an ordinary lower-case name, `project`, that tests and other code can refer to. The activity's behaviour should not change.

Right now `NDES_EditActivity` declares `public NDES_project NDES_project;`, a field named after its own type. The activity's logic uses that field directly. The preview handler calls `NDES_project.restoreState(tempDatabaseHandler)` and then reads `getDuration()`. `onDurationChangeFinished` sets the duration and saves. The delete button calls `deletePoints`. The touch handling calls `insertPoint` when the animation controller does not already contain the point. Java resolves each of these to the field, because a variable in scope shadows the type name. So the code works, but a reader has to remember that rule every time.

The problem gets worse in the tests. In a line like `NDES_project stored = new NDES_project(editor.NDES_project.getId(), "state");` the same token means the type twice and the field once. There are other shadowing traps too. Inside the activity, any later attempt to reach a static member of the type through `NDES_project.` would actually go to the field. The controller already uses the plain name: `tempAnimacaoController.project.getBitmap()` sits in the assertion right after the editor's field in the mask test. Renaming the field to `project` makes the editor match that.

I could also rename the type to something conventional. That would reach every file that refers to the class: the database handler, the animation controller, the tests' `new NDES_project(...)`. It would be a much larger change than the readability problem needs. Making the field private with an accessor is another option. But the tests read the field directly, alongside other public fields such as `tempZoomImageView`, `projectLoaded` and `menu`, so I keep it public and change only its name.

In the activity, every reference to the field has to change: the declaration, the preview restore, the duration callback, the delete path and the point insertion cases. The touch switch has more cases past the ones I have open, including case 5, which builds a point and checks `contains`. Those almost certainly call `insertPoint` too, so I will go through the whole file. Any place where the field is assigned after loading the image needs the same update. Once the field no longer shadows the type, any line in the activity that still says `NDES_project.` and means the field will fail to compile, because it now points at the type. The compiler will therefore catch every missed use. The one risk is a static member on the type with the same name as an instance method, which would bind silently. I should check the type for that.

Outside the activity, these tests all reach the field and must be updated: the project test, the save-activity test, the preview test, the editor-tools test and the main-activity test. In this project test, the field appears in the new-project and missing-path checks, the point restore, the mask test, the duration/crop round trip and the picker test. The type name stays in `new NDES_project(...)` and in local declarations like `NDES_project first = ...`. I must not change those by accident.

No new test is needed, because behaviour does not change. The existing assertions already fix what matters. A loaded photo gets a stored project. A missing path leaves `project` null and `projectLoaded` false. Points and the painted mask survive a reopen, and the photo bitmap is never replaced. Duration 4000 and crop `Rect(50, 20, 450, 380)` come back through `restoreState`. A project whose image file has been deleted is removed from the database on reopen. If those pass with the new name, the rename is complete.